The emptiness check in BaseDataUtil misses empty text that is not a plain String. An empty SpannableString or StringBuilder, or an empty EditText whose getText() returns an Editable, is reported as non-empty. Form validation then lets blank fields through. Any empty CharSequence or TextView content should count as empty.

The CharSequence branch tests `"".equals(cArg)`, and the TextView branch tests `"".equals(mTextView.getText())`. String.equals returns true only when its argument is itself a String. A TextView, and especially an EditText, usually returns a SpannableString, SpannedString or Editable from getText(). Because of that, an empty field never matches and the helper reports "has data". The same happens for any non-String CharSequence passed directly.

I want a length-based test instead, and TextUtils.isEmpty fits. It treats null and zero length as empty for any CharSequence, and it is the usual Android idiom. Comparing against `toString()` would also work, but it allocates a String just to check its length. The existing `"null".equalsIgnoreCase(cArg.toString())` check stays as is, as do the redundant null checks. Those null checks can never fire after the instanceof test. The file must import android.text.TextUtils, so that still needs a look. Whitespace-only text still counts as non-empty, and I leave that unchanged. Tests should pass an empty EditText, an empty SpannableStringBuilder, a plain "" and "NULL", and expect true for each.